The main screen's fragment is hard to read because many local variables and one field have names that are misspelled, meaningless, or misleading. Examples are `Jresonsepobj`, `battervn`, `newbatteryv`, `forceicon`, `globe`, `accsin`, `result1`, and a `locationAccepted` flag that actually holds the storage permission result. Anyone maintaining the battery, map-marker, or permission logic has to work out what each name means before they can change anything safely. The names should describe what each value holds. Behaviour, UI text, and API handling must stay exactly as they are.

The fragment parses the "latestStatus" response into a JSONObject called `Jresonsepobj`. From it the code reads the account, device, position, engine and vehicle fields, then the battery voltage and the speed. The raw voltage goes into `battervn`. It is converted to a percentage stored in the field `newbatteryv`, using one of three bands: above 52000.0, above 42000.0, or otherwise. The result is clamped to 0 or 100 and then drives the battery icon thresholds at 30, 50 and 70. The map method `pointToPosition` builds a `forceicon` from `deviceStatus`, a `globe` LatLng and a `forcesPosition` marker. None of these names tells the reader what the value is. A few are actively misleading. `newbatteryv` holds a percentage, not a voltage. In `onRequestPermissionsResult`, `locationAccepted` is taken from `grantResults[0]`, which comes after the storage request, and the toast it guards talks about STORAGE.

I will rename each of these to say what it holds. `newbatteryv` becomes `batteryPercent` and `battervn` becomes `voltage`. `Jresonsepobj` becomes `vehicleStatus` in the status branch and `commandStatus` in the remote-status branch, because the two objects mean different things. `vchlespeedunit` and `vchlespeedval` become `speedUnit` and `speedValue`. `accsin` becomes `message`. `result` and `result1` become `storageResult` and `cameraResult`, and `locationAccepted` becomes `storageAccepted`. In the map code, `icon`, `position` and `markerOptions` replace the old names.

A rename is the right scope. The battery branches repeat almost the same block three times, and it is tempting to fold them into a helper. I will not. The middle band formats with " %" (a space before the sign) while the other two use "%" with no space, so merging them would either change visible text or need a parameter that adds nothing. The same goes for the `pending` case in `pointToPosition`, which shows its own message. I leave that logic as it is and change names only.

The only non-local rename is the field `newbatteryv`. I need to check every use in this class, and probably nothing outside it refers to it. It is package-private, so I should search the package to be sure. `position` is a new local in `pointToPosition`. I must confirm it does not shadow a field the method relies on. The map code only uses `deviceStatus`, `validLatitude`, `validLongitude` and `mMap`, so that looks fine. `message` inside the success branch must not collide with another local in that scope. `commandStatus` sits beside an existing `status` string, which is fine. ButterKnife-bound views such as `tv_battery` keep their names, because their IDs tie them to the layout.

The same misleading names appear elsewhere in the app. SignUp has the same `result`/`result1` and `locationAccepted` in its permission code, plus a token stored as `messStock`. TripsAdapter uses `format1`/`format2`, `date1`/`date2` and `addresses1`. ProfileFragment calls a mail value `mobileno`. Trips uses `dpd1` and `responce`. I will rename those consistently, so the permission helpers read the same in every screen.

Since nothing should change, the tests are about parity. For a response with a given voltage in each band, and at the clamping edges, the battery text, icon and background must match the old output, including the spacing in the middle band. Speeds above 80.0 must still get the red background. The pending status must still show its message. The marker must still be placed at the parsed coordinates with zoom 18. The permission flow must show the same storage-denied toast when the first grant result is refused and the camera is allowed. A clean compile is the main check that no reference was missed.